The preview screen's commit log still reads photo.path and photo.thumbPath from the WPhoto extra. The photo model now exposes its local file and thumbnail as localPath and localThumbnailPath, so the debug line no longer builds. It should log the actual local paths again.

In the commit flow, PreviewPhotoActivity logs one of two debug lines. When the WPhoto extra is null, it logs fileUri and thumbUri. Otherwise it also logs photo.path and photo.thumbPath. Those old field names no longer match the photo model, which elsewhere is read as localPath and localThumbnailPath, for example in AlbumListActivity and TaskEditActivity. I only need to point the logging at localPath and localThumbnailPath. The message text, including the "extra.wPhoto.path" and "extra.wPhoto.thumb" labels, stays as it is so that existing log searches still match. The path-selection logic just below is untouched, and it still prefers a path that updateFileSize has already verified over resolving fileUri.

This is a logging-only edit, so there is no behavioural edge case beyond the null branch, which stays as it is. Other classes, such as PhotoActionTask, get the same rename. Any remaining use of the old names probably still needs a project-wide search. The check is that the project compiles and that the commit log prints the real local paths.